The row adapters read their display settings through a different vocabulary each: one asks for a "subtitle format" and a "detail format", another for "first line" and "second line" formats, another for an artist or detail "field". The same per-layout options (which field fills the second and third lines, how many lines show, whether the title may span two lines, whether rows are numbered) are spelled differently everywhere. In the album-artist adapter the numbering prefix is even gated by a check named for wrapping. I want the adapters to use one consistent set of names so each option reads as what it is, with no change in what users see.

In the album-artist adapter, the subtitle is picked by comparing `settings.getSubtitleFormat(layoutType)` against "tracks_albums", "tracks_albums_duration", "duration", "genre" and "genre_duration". These map to line1 through line5, and an unknown key falls back to line1. The detail line does the same through `getDetailFormat`, with line4 as its fallback. The "N. " prefix on the title is added for layout types 4 and 5 when `settings.isWrapped(layoutType)` is true. The per-layout branches read `wrapTitle2/3/4` for single-line versus two-line titles and `detailCount2/3/4` for whether text2 and text3 show.

The trouble is the naming. The settings object covers the same ideas across the album-artist, year and other adapters, but each adapter calls them something else: `getFirstLineFormat`, `artistField`, `getSubtitleFormat` for the second line, `numberPrefix` and `isWrapped` for numbering, `showCover2` beside `showArt3`. `isWrapped` is the worst case. The comment above it says the prefix is for numbering, yet the name says wrapping, which sits right next to the real wrap flags `wrapTitleN`. The settings side is probably moving to one vocabulary, so I am lining this adapter up with it: `getLine2Field`, `getLine3Field`, `isNumbered`, `multilineN` and `lineCountN`.

I am keeping this a rename of call sites with identical logic. I considered adding aliases on the settings class so old and new names both work, but that keeps the confusion alive. Each branch chain also calls the getter up to five times, and hoisting the value into a local is tempting. I am leaving that structure alone so the change reads as a rename only and behaviour is easy to compare.

The behaviour has to match exactly. The key strings stay the same. The subtitle still falls back to line1 and the detail to line4. Text2 shows at a line count of at least 2, and in layout 3 text3 shows at least 3. Layout 4 still hides text2 whenever its title is multiline, whatever the line count. Numbering still applies only when layoutType is 4 or 5. The one thing I have to verify is that `isNumbered` returns for these layouts what `isWrapped` returned. If `isWrapped` actually read a wrap preference, the rename silently changes which toggle controls the prefix. Going by the comment, numbering is what was meant, but I will check the settings class before relying on that.

The other adapters reading these settings need the same renames. That covers `YearAdapter`, `YearAdapter2` and `AlbumArtistAdapter2`, including `showCover2` becoming `showArt2`. Anything else calling the old accessors, such as the settings screens, still needs a look. If the settings fields are backed by stored preference keys, I have to confirm the rename does not change those keys. Otherwise users would lose their saved layout choices.

A test should bind a row for each layout type and each format key. It should check the subtitle and detail text, including the fallbacks for an unknown key. It should check that position 0 gets a "1. " prefix only for layouts 4 and 5 with numbering on. It should check text2 and text3 visibility at line counts of 1, 2 and 3, and that layout 4 hides text2 when its title is multiline.